The shared helpers this click listener relies on are spread across several packages, and the same stored values are read through different names. The request field "type" comes from getIncidentType here, getCallType in the patient form and getVehicleType in closure. Loading state is set through Outlines in one place and through AppHelpers or a helpers ViewInflater elsewhere. Switch this listener to the single consolidated helper set, with one name per stored value, so the incident details, patient form and closure screens all read preferences and start requests the same way. Behaviour must not change.

The listener reads from the old util.Coroutines and from outline.Outlines. For the close action, it first checks getSavedSelection against -1 and getSavedFlag against 0. It then reads "isGovAmbulance" through getPrefs, which defaults to true. When it builds the close request, it puts vehicleNumber and puts "type" from getIncidentType. It posts loading state with Outlines.postApiResult(null, true, null, 5, closureResult) and then starts CloseIncidentTask with Coroutines.launch(getViewModelScope(...), null, task, 3). The navigation case reads "hospLat" and "hospLong" through getPrefs as well.

The trouble is naming drift, not a logic fault. The other listeners and IncidentClosureViewModel are moving to app.util.Coroutines. There one accessor name covers each stored value: getPreferences for the shared preferences, getUserType for the request "type", getIncidentId for the incident id. This file has to follow, because the old util.Coroutines and Outlines imports are going away with the rest of the move. getSavedSelection becomes getPatientAvailability. I need to confirm that getSavedFlag keeps its name in the new class, because I am still calling it that. I also want to check that getUserType reads the same preference that getIncidentType read. The value sent as "type" must not change. Renaming alone is enough only if the two resolve to the same key.

For the loading state and the launch, I could keep a thin launch wrapper in the new Coroutines. The call with a null context and a trailing mask of 3 hides what it actually does, though. Instead, I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the null and the mask stood for, so the start timing should stay the same. The loading call goes to util.ViewInflater.setLoading(true, closureResult). This matches the patient form and closure screens, which use the same two-argument form. The existing comment requires that closureResult is published as loading before the task is launched. I will keep setLoading ahead of the launch so observers still see the loading state first.

Several edge cases need to stay exactly as they are. The close path still compares the patient availability value against -1 and the flag against 0. "isGovAmbulance" still defaults to true when the pref is absent. In navigation, the toast fires only when both coordinates are exactly 0.0f. A single zero coordinate still builds the google.navigation URI, and the intent is still bound to the Maps package. Only the accessor name changes on those reads. The keys, defaults and comparisons stay put.

The sibling files change in step: PatientDetailsClickListener3, ClosureClickListener and IncidentClosureViewModel get the same import swap and launch rewrite. Other callers of the old getPrefs, getSavedSelection, getIncidentType and Outlines.postApiResult probably exist elsewhere. Each of them needs a look so that nothing still points at the removed packages. The new imports here are ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and util.ViewInflater.

A test should pin down four things. The close request's "type" must equal the stored user type. closureResult must be in the loading state before CloseIncidentTask runs. The hospital sheet must appear only for a government ambulance with the right availability and flag values, and otherwise the close request goes out directly. Navigation must show the "unable to find location" toast only at 0,0 and build the Maps intent otherwise.